Java code in the timer view model launches a suspend block in the view model's scope to save, stop or delete a timer, but nothing in this file gives it that block. Java needs a callable suspend block it can construct, choosing the operation by an integer, so those launches compile and run.

The file today holds the suspend bodies, such as saveTimer (which calls repository.update) and stopTimer, and probably cancelTimerAndDelete further up. The Java side of TimerViewModel builds a coroutine block by passing a kind, the timer, a completion continuation and the view model, then launches it. No matching type exists, so those call sites have nothing to construct. I am adding a class that implements suspend (Any?) -> Unit. Its invoke switches on kind: 0 saves, 1 stops, and anything else deletes. It reads repository and notifier from the view model, so those must be reachable as properties, which I still need to check. The completion argument is accepted only to fit Java's argument order and is unused. That matches the same four-argument pattern being added to RefreshCoroutine and SuspendStateMachine.

I keep it as one class with a kind switch, not three lambdas, because Java picks the operation by an integer and expects a single constructor shape. A kind outside 0 and 1 falls to delete, which is a harsh default. A test should pin that kinds 0, 1 and 2 call update, stop and delete on a fake repository and notifier.